The text selection menu callback stores its content rectangle as the app's own `Bounds` type. The Compose text toolbar now hands over a Compose `Rect`. The callback's `contentRect` should use that same type so the toolbar can pass its rectangle straight through without conversion or mismatch.

SelectionMenuCallback keeps `contentRect` as `app.geometry.Bounds`, defaulting to `Bounds.Zero`. The callback is the action-mode side of AndroidTextToolbar. That toolbar's `showMenu` now takes `rect` as `androidx.compose.ui.geometry.Rect`, to match Compose's TextToolbar contract. If the callback stays on `Bounds`, every assignment from the toolbar needs a conversion or won't compile. The simplest fix is to switch the field to Compose `Rect` and default it to `Rect.Zero`. Keeping `Bounds` and adding an adapter would only leave two rectangle types in play for one value.

Only the import and the field's type and default change here. The callback methods that read `contentRect` probably use left, top, right and bottom. Compose `Rect` offers those too, but that still needs a look. Any other code that sets `contentRect` with a `Bounds` also has to move over. A test should confirm that a rect passed to `showMenu` reaches `contentRect` unchanged, and that the default stays zero-sized before any menu is shown.